The ESC image view selects its picture by serial-number prefix, but it passes raw numeric resource IDs to setImageResource. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which image each prefix gets. The choice of image should stay correct across builds and be readable.

Today the view checks the serial number for the prefixes "55", "01", "02" and "03", in that order, and gives any other serial a fallback image. Each branch calls setImageResource with a hard-coded integer such as 2130837588. Those values are build-generated IDs, so they can point at the wrong drawable, or at nothing, once the resource table changes. I want each branch to refer to a named drawable through the generated R class, so the build resolves the ID and a missing resource fails at compile time.

That means importing R and giving the drawables names tied to their prefixes. The numbers are not in the same order as the prefixes, so I have to check which drawable each integer really maps to now, rather than assume sequential IDs. The drawable files probably need to exist or be renamed to match. The null serial still throws at startsWith, and I leave that alone. A test should check that each prefix, plus an unmatched serial, ends up with the expected drawable.